The view lookups throughout the app still wrap every findViewById and RecyclerViewHolder.getView call in an explicit cast such as (TextView) or (ImageView), even where the return type already follows from the variable being assigned. In the chat adapter, the send screens, dialogs, fragments and list adapters this adds noise to long blocks of lookups and produces redundant-cast warnings. I want these lookups to read cleanly, without the needless casts, across the project. Runtime behaviour must not change: each row and screen should bind the same views and show the same content as it does now.

In ChatAdapter every lookup is written as a cast around the call, for example (TextView) mHolder.getView(R.id.tv_chat_item_withdraw) or (ImageView) leftLayout.findViewById(R.id.iv_chat_item_user). The same pattern runs through TextLayout, the voice, image, red packet, red-receive, transfer and video layouts. Lookups that only need a plain View, such as ll_chat_item_voice_left or rl_chat_item_red_left_redPhoto, already have no cast. So the file mixes both styles, and the casts add nothing because the declared type of each local already says what is wanted.

The casts are redundant because findViewById on View and Activity returns a generic type inferred from the assignment target. That holds once compileSdk is 26 or higher, and I still need to confirm the build targets at least that. For mHolder.getView the question is whether RecyclerViewHolder.getView is declared generic, something like <T extends View> T getView(int). The plain View locals compile without a cast, which fits either a generic or a View return type, so I need to check that helper before relying on inference. If it still returns View, it has to become generic as part of this work. Otherwise dropping the casts will not compile.

The simplest fix is to drop the cast and let the target type drive inference. One alternative is to keep the casts and suppress the lint warning, but that leaves the noise in place. Another is to switch to view binding, which is a much larger change to every adapter and layout. The first keeps the call sites the same shape and touches nothing but the cast expressions. The same treatment belongs everywhere the pattern appears, not only in ChatAdapter: RedPachageReceiveDialog, ChatSendActivity, FouthFragment, ChatSendSystemUtils, SortAdapter, FriendsCircleAddActivity and the other callers, including the RecyclerView, SeekBar and EditText lookups.

Runtime behaviour stays the same. With a generic return type the compiler inserts a checked cast at the assignment. If an id ever resolves to a view of the wrong class, it still fails with a ClassCastException at that same statement, just as the explicit cast would. Calls with no target type, such as findViewById(R.id.tv_chat_send_voice_ok).setOnClickListener(this), infer View and keep working. The statements that assign to a plain View local are already cast-free and need no change.

One edge case needs care. Inference needs a target type, so a lookup passed straight into a method argument, or one whose result is chained into a subtype-specific method, cannot simply lose its cast. It may infer View, or the nearest bound, and then fail to compile or pick a different overload. In the places I'm touching, every result is assigned to a declared local or a typed field, for example tvRandom, voiceSb, redMoney and viewHolder.name, so inference is unambiguous. I should still read through for any such inline use before removing a cast.

Since nothing behavioural changes, the main check is that the project compiles cleanly with the redundant-cast warnings gone. After that, a quick pass over the chat screen with each message type should show each row binding the same views. That covers text, voice, image, red packet, red-receive, transfer, video and withdrawn rows, on both the left and right sides. A test would pin down that binding a ChatMsg of each type into a recycled holder still fills the expected TextView and ImageView without a ClassCastException. It would also show that the send, circle-add and profile screens still inflate and bind their fields.